The Include-in-PDF screen's view model no longer matches the shared APIs it calls. It still reads the export repository's local model through a property, builds setting sections and items with parameter names the UI layer no longer uses, and passes toolbar icons under old names. The screen should compile again and line up with the names the rest of the app now uses, with no change in behaviour.

Today IncludeInPdfViewModel reads `exportRepository.localExportModel` in two places: the `exportModel` getter fallback and the cache fill in `onResume`. It builds `SettingSection(settingItems = …)` and `SettingItem(textRes, toggleValue, toggleIsEnable, showToggle)`, and passes `startImageRes`/`endImageRes` to `MeonToolbarData`. The Compose screen already reads `isSwitchChecked`, `isEnabled` and `shouldShowSwitch` from each item. Other view models (measurement group settings, measurement popup, group details, trash) move to `title`, `startIconRes` and `endIconRes` on the toolbar data, so those are the names this view model should use too.

The fix is a straight rename at each call site: call `getLocalExportModel()`, pass `items =` to `SettingSection`, pass `isSwitchChecked`/`isEnabled`/`shouldShowSwitch` from the switch-row helper, and pass `startIconRes`/`endIconRes`. I keep the order in `onResume`. The cache is filled before `setToolbarData` and `setSettingSectionsData`, because the section builder reads every flag through `exportModel`. I leave the switch-tap logic alone, since it writes only to the cached copy. Nothing in behaviour should change, so the check is that the screen builds and the existing tests still pass. Any test that stubs the repository probably needs to stub `getLocalExportModel()` now, and should still confirm the toggles come from the cached model and the toolbar shows the back icon at the start.